The background workers record their progress through different status repository types, each with its own save method (saveStatus, update, saveState, setStatus). The away-mode worker also depends on a manager type that differs from the one other code uses for the same purpose. This makes the status layer hard to swap, fake in tests, or reason about. I want every worker, including the away-mode one, to write its status through the single shared status repository with one save call. The status keys, codes and order each worker records must stay the same.

HomeToMireLioWorker takes a CheckGeofenceStatusRepository and calls saveStatus with the key "TO_AWAY_MODE" and 0 as the last argument. It saves 2 before the fetch runs and calls fetchToAwayLocation().first(). reportSuccess then saves 3, reportFailure logs and saves 4, and updateMireLioStatus saves 1. Sibling workers do the same job with other method names: update in the represent-position and represent-location workers, saveState in AddCurrentLocationWorker, and setStatus in RefreshWorker. RefreshWorker already injects app.geofence.StatusRepository. The history dependency here is typed as CpInfoHistoryManager, which I am moving to MireLioManager.

I am switching the constructor parameter to StatusRepository and routing all four writes through saveBatch, which is the call the other workers are converging on. Each write keeps the same key, code and 0 argument. I am keeping the property names statusRepo and cpInfoHistoryManager so the rest of the class doesn't churn, even though the second name no longer matches its type. I considered an adapter that keeps the old repository and forwards to the new one, but that leaves two status APIs alive, and that split is exactly what I want to remove. The ordering comment about 2, then 3 or 4, still holds and should stay accurate.

Whatever constructs HomeToMireLioWorker, probably a worker factory or DI module, has to pass the new repository and manager types. That still needs a look, along with any other callers of the old saveStatus. A test should use a fake StatusRepository that records calls. On success it should see 2 and then 3 under "TO_AWAY_MODE" with 0. When fetchToAwayLocation throws, it should see 2 and then 4. Calling updateMireLioStatus should record 1.